The apply-start screen still leans on a scattered set of helpers and on older helper method names that the rest of the app is moving away from. This covers image decoding, turning picked URIs into readable files, the electricity-number picker adapter, permission requests, masking, number formatting, name validation and analytics logging. The other V3 screens are being switched together, so this one has to follow, or it will stop building once the old helpers go. Behaviour must not change: QR decoding from the gallery, customer data display and masking, input checks, and camera and gallery permission prompts should all work as they do now.

Today this activity imports BitmapUtil, ENumberAdapter, FileUtil2 and PermissionHelper from a package called `unnamed`, next to InputValidator and SuccessCallback from the same place. It also calls GlobalVariable methods named logFirebaseEvent and maskTextViewPartial, and InputValidator methods named formatElectricNumber, isValidName and saveFlag. The sibling screens, PaymentTrialStep1V3Activity, PrepaidStartFragment and ApplyFun3V3Activity, are moving to project tool classes and the current GlobalVariable names together. If this file stays behind, it will be the one that still points at helpers that are going away.

Swapping the simple helpers is straightforward. BitmapUtil.decodeSampledBitmap becomes ImageTool.getBitmapByViewSize with the same path and the same 512 by 512 target. ENumberAdapter becomes MyENumberDialogAdapter, built with the same context, pickerList and selectedIndex. That matters because the search button refreshes the list by mutating pickerList and calling notifyDataSetChanged, so the new adapter has to keep holding that same list. PermissionHelper.requestPermissions becomes ActivityCompat.requestPermissions, with the same permission arrays and request codes: 1 for camera, and 2 for READ_MEDIA_IMAGES on SDK 33 and up or READ_EXTERNAL_STORAGE below that. Using ActivityCompat directly is better than keeping another wrapper; the other screens make the same choice.

The gallery path needs more care. FileUtil2.getFileUris returned a Uri array, and the code read getPath from its first element. UriTool.getFilesFromUris returns File objects, so the local becomes a File array and the java.io.File import comes in. Calling getPath on a File gives the filesystem path directly, which is what the decoder wants. The comment should say that the content is copied into a local file rather than converted to a file Uri. I keep the trailing `true` argument in the same position. I'm not going to rename the `uris` variable here, to keep the edit small. Nothing here changes how a null bitmap or an empty result would be handled; that behaviour stays as it is.

The rest are renames to keep in step with GlobalVariable and InputValidator. logFirebaseEvent becomes logFunctionEvent, with the same "申辦" / "申辦-首頁" arguments. maskTextViewPartial becomes maskMiddleTextView for the customer name in both places it appears: the selection handler and the method that fills dataZone from a HashMap. maskTextView on the address is left as is. formatElectricNumber becomes formatBarcode in both of those spots, while the tag still holds the raw electricNumber. isValidName becomes isLetterOrChinese in both validation methods, so the "戶名需為中英文字" error still fires for non-letter, non-Chinese names. saveFlag becomes showNothing at the two "customerNo_bound" call sites. That name is unclear, so I should check that it still records the flag the old call did and does not silently drop it.

Other changes must land with this one: GlobalVariable has to expose the renamed methods, InputValidator has to carry the renamed statics, and the tool classes must exist under their decode and ListTool.v2 packages. The sibling screens are updated alongside, and any remaining callers of the old names still need a check before the old helpers can be deleted.

Tests should cover a few things. Picking a QR image from the gallery must still decode to the same string. The customer number display must match the old formatting while the tag keeps the raw value. Name masking must look the same. Names with digits or symbols must still be rejected when selectedIndex is -1. The camera and gallery buttons must still request permissions with codes 1 and 2 respectively.